The adapter that plays the baby-monitor video streams tracks which list item's playback timer is active in a field called `timerflag`. The name reads like a boolean, yet it holds a list position, with -1 meaning no position. Anyone reading the timer and pause logic is likely to misread it. The field should be renamed so its name says what it holds. Behaviour must not change.

In the adapter, `timerflag` is an int that starts at -1. Once a stream starts playing at `playPosition`, it is set to that position. Pressing pause on a playing item resets it to -1. The `TimerRunnable` callback only releases the player when `timerThreadId[position]` matches the thread id, the field equals `position`, and `ezPlayer[position]` is non-null; it then resets the field to -1. So the field is "the position whose timer may still release the player". It sits next to `playPosition`, which holds the same kind of value, and `flag`, which really is a boolean. That makes "flag" misleading here. Renaming it to `timerPosition` matches `playPosition` and makes the equality check in the runnable read naturally. I rejected a separate boolean because it would also need the position to scope the check.

This is a pure rename. The field appears at its declaration, in the pause click handler, in both the condition and the reset inside the runnable, and where playback succeeds. All of these must change together. The KnowledgeActivity edits, which only inline URL strings, are an unrelated tidy-up. No new test is needed beyond existing behaviour, but a check should confirm that pausing still cancels the pending timer release and that the timer releases only the item currently recorded.